The window-manager helper in app.extensions is a getter-style function, `getWindowManager()`, where Kotlin callers expect a property. Rename it to a `windowManager` extension property so call sites read idiomatically. Every existing caller must be updated, and display-width behaviour must stay exactly the same.

In this adapter, the width computation creates a fresh DisplayMetrics on each access and fills it by calling `context.getWindowManager().defaultDisplay.getMetrics(...)`. It then returns widthPixels, so the value follows the current screen width. The helper it calls is a getter-shaped extension function, which is clumsy in Kotlin. The plan is to turn it into an extension property named `windowManager`. I want a real rename, not an alias kept next to the old function, so there aren't two spellings of the same thing.

Here the only change is the import and the one call, and the re-read on every access stays as it is. The extension's declaration changes too, and the other call sites across the project probably need the same edit. Nothing compiles until they are all updated. One thing to check: a `windowManager` property may already resolve on Activity receivers, which would hide the extension there. A test should confirm that the reported width still matches the default display's widthPixels.